The util package's two-value holder is named Pair2, and the adapters that show an app's focus info all refer to it by that name. The class is being renamed to Pair. Every adapter should compile against the new name with no change in what it displays.

This adapter imports com.baidu.gamecenter.util.Pair2 and types the result of item.getFocusInfoList() as ArrayList<Pair2<String, String>>. It then shows only the first entry, formatted as 【first】second. Once the class is called Pair, both the import and that local declaration fail to compile. The fix is a rename only, so I am not touching field access or display logic. The code reads first and second the same way under either name, provided Pair keeps those fields and generics.

The same rename has to go through the other holders: AppDiscussProvider, TagBinder, both HomeCardAdapter classes and MyGamesAdapter, where some uses are raw casts and new Pair(...) calls. getFocusInfoList's own return type probably changes too, and I still need to check that. I also need to confirm that no import of android.util.Pair or android.support.v4.util.Pair ends up clashing with the new simple name. A build plus a quick check that the focus text still renders is enough.